Across the app's fragments, activities and adapters, the results of findViewById are cast to View before being assigned to View-typed fields. The cast adds nothing and clutters the code. These redundant casts should go everywhere, including the action bar back button in the product list fragment, with no change in behavior.

In the product list fragment, reloading the action bar looks up several children of the custom view. btnVoltar is assigned with an explicit (View) cast. Because findViewById already returns a View, or with a newer support library a generic type inferred from the assignment target, the cast is a no-op. The same pattern appears in many adapters' view holders and in the new-address activity. I want to remove these casts consistently rather than fix only one file, so that lint's redundant-cast warnings clear across the whole project.

I'll keep the (TextView), (ImageView) and (ImageButton) casts. Those narrow the type, and dropping them could break compilation depending on the library version. I'll also leave the field types as they are. The compiled behavior is identical, so no new test is needed. A build plus a quick check that the back button and the dividers still bind correctly is enough.